BindListActivity imports its helpers through bare, inconsistent package names such as widget, adapter, qq, share, toast, kefu, user and weibo. These do not match where the classes live in the app's com.telnetor.android namespace. It also opens the phone-bind and modified-mobile web pages through an "exampleapp://" scheme instead of the app's "telnetor://" scheme. The screen should compile against the real packages, and tapping those entries should reach the app's own bind and web routes rather than a scheme that nothing handles.

Right now the activity pulls in ViewUtils, BaseItemAdapter, QqSdkManager, PassTrackHelper, TokenStore, ToastUtils, ConsultLauncher, UserStore and WeiboApiCallback from short, unrelated top-level packages. Other screens are being moved onto one layout, so I'm pointing each import at its home there. ViewUtils and ToastUtils go to com.telnetor.android.util, BaseItemAdapter to com.telnetor.android.base.adapter, and UserStore to com.telnetor.android.account. TokenStore goes to com.telnetor.android.store.prefs, ConsultLauncher to com.telnetor.android.ui.message, and the QQ, Weibo and pass-tracking helpers to com.telnetor.android.wxapi. Class names stay the same, so no call sites in the body should need to change.

The second problem is the deep links. Two places build an ACTION_VIEW intent on an "exampleapp://" URI. One opens the web view with url.get("modifiedMobile") from the user config's h5Url. The other is the "phone" case of startBind, which sends type 2 and uses request code 28. Sibling screens use the same placeholder-style schemes, such as "demoapp://" and "sampleapp://", and those are moving to "telnetor://" too. So I'm switching both URIs to "telnetor://web" and "telnetor://bind". The path and query, the extra and the request code stay as they are.

I'm doing a direct rename rather than adding a shared scheme constant, to keep this change mechanical and consistent with the other files. I still need to check the manifest: some activity must actually declare the telnetor scheme with the web and bind hosts. If it doesn't, startActivity throws. In the web case the surrounding try/catch swallows that, but the bind call has no such guard. A test should confirm that the phone bind intent resolves and returns with request code 28.